The personal details screen never shows the account's saved details. Name, last name, email, phone, address, city, postal code, country, personal ID, passport number and notification language stay blank when the screen opens. If a user edits a field such as city, saves, and reopens the screen, the form should show what is stored. Without that, users cannot see or check their own details.

Right now the myAccountLiveData observer in PersonalDetailsFragment stores the account in myAccount and configures and fills the old-email widget, and nothing more. No other form field receives a value. Before this, the mapping to MyAccountUI hardcoded empty strings for the address and the other personal fields. That is now fixed, and MyAccountModel carries a details map. Also, updateMyAccount reloads the account with forceRefresh after a save. So every emission can carry real data, and the fragment only needs to put it into the widgets.

I'll add a fillDetails(account) helper and call it from the same observer. That way the form refreshes on the first load and again after each save-and-reload. The helper sets each widget from the matching MyAccountUI property. The address widget is the one case that differs: it takes a nullable street, so an empty street becomes null instead of a blank string. Refilling on every emission could overwrite edits the user has not saved yet. It is acceptable because emissions come from load or save. The test opens MY_ACCOUNT, waits for the first name, checks the city, changes it, saves, confirms the backend stored the new value, dismisses, reopens and expects the new city.